In ContactInfo, the field `rawId` and its getter `getRawId()` actually hold the Phone data row ID (Phone._ID), not a raw contact ID. That name is misleading and invites misuse with the wrong URI or table. Rename it so it says what it holds, with behavior unchanged.

ContactInfo keeps a long that its own comment describes as the data ID of the primary phone number (Phone._ID). ContactManager fills it from `primary.id` and uses it to build a URI under `CommonDataKinds.Phone.CONTENT_URI`. So the value is a data-row ID. Calling it `rawId` suggests a RawContacts ID, which lives in a different table. Someone could easily pass it to a RawContacts URI and get the wrong row or none at all.

I'll rename the field, the constructor parameter and the getter together to `phoneDataId` / `getPhoneDataId()`, because the name should match the comment. Just adding a comment wouldn't stop misuse at call sites. The value, its type and where it comes from all stay the same. Every caller has to be updated. In ContactManager that means `getPhoneDataUri` and the assignment in the primary-phone block. Other users of `getRawId()` or direct access to `rawId` in the package probably exist and need a search. This is a pure rename, so compiling is the main check. A test could still confirm that `getPhoneDataUri` appends the primary phone's `id`.